The item list and the store list both offer a "Sort by" menu whose first two choices read "Most popular" and "High rating". In the code, though, those two choices are still named as if they meant alphabetical A–Z and Z–A sorting. Anyone reading or extending the sorting logic is misled about what these options do, and that invites bugs. The names behind these two options should match what users see, in both screens, with no change to the sort menus, their item ids, or the sort the app asks for.

In the items fragment, AllItems23, the sorting context menu adds items with ids SORT_BY_ITEM_NAME_A_Z (5) and SORT_BY_ITEM_NAME_Z_A (6), labelled with mnuMostPopular and mnuHighRating. onContextItemSelected maps each id to sortBy and calls BringData(). Two buttons in the sort dialog set sortBy to the same two constants before BringData(). Store23 follows the same pattern with SORT_BY_STORE_NAME_A_Z and SORT_BY_STORE_NAME_Z_A, which are chained from SORTING_CONTEXT_MENU + 1. Its default sortBy is the A–Z constant, and the SORT_BY constant is derived from the Z–A one. The labels and the names disagree. That probably means the options were relabelled at some point and the identifiers were never updated.

The fix I want is a pure rename to SORT_BY_MOST_POPULAR and SORT_BY_HIGH_RATING in both classes, keeping every numeric value exactly as it is. In AllItems23 that means keeping the literals 5 and 6. In Store23 it means keeping the same position in the +1 chain, so SORT_BY still comes out one past the rating constant. The values matter beyond naming. They are the menu item ids, and sortBy is probably read by BringData or by query-building code to choose the server-side ordering. Changing a number could quietly change which sort is requested, or collide with another menu id. I also considered relabelling the menu to match the old names, but the product intent is clearly popularity and rating. Keeping the old names as aliases next to new ones would leave the confusion in place.

Everything that references the old names has to move together. In AllItems23 that is the declarations, the two menu.add calls, the two switch cases and both dialog click handlers. In Store23 it is the declarations, the SORT_BY derivation, the default sortBy, the menu.add calls and the switch cases. I still need to search the rest of the project, especially wherever sortBy is turned into a request parameter, for any remaining use of the old identifiers. Any leftover use would fail to compile, which at least makes a miss obvious.

Behaviour should be identical afterwards, so a test should confirm that. Choosing "Most popular" or "High rating" from either screen's menu or dialog should set sortBy to the same integer as before and trigger BringData. The menu ids should be unchanged. Store23's initial sortBy and its SORT_BY value should be unchanged too.